Several local variable names are misleading or misspelled. In the download-complete receiver, the ID variable reads like a getter call. Similar issues exist elsewhere: a PDF file object is named like a descriptor, a list type token is called a layout type, and "science" is spelled "SINCE". These should be renamed so readers are not misled, with no change in behaviour.

In the LectureFragment receiver's onReceive, the download ID comes from the intent's DownloadManager.EXTRA_DOWNLOAD_ID extra, defaulting to -1. The method returns early on -1. Otherwise it looks up the video path in the downloading list from MyPreferenceManager. The local is called getDownloadReferenceVideoId, which reads like a method and hides that it is the ID of a download that has just completed. I'm renaming it to completedDownloadId and updating its three uses: the declaration, the -1 check and the map lookup.

This is a pure rename, so the -1 guard, the null check on downloadingList and the early returns stay exactly as they are. The same cleanup covers fd to pdfFile in PdfFragment, layoutType to listType in both MyPreferenceManager parsers, and SINCE_* to SCIENCE_* in FileAndUrlHandling. Each name is local to its method, so nothing outside needs updating. No new test is needed; the existing behaviour should compile and run the same.